The application object keeps the pending photo loader for the background and profile screens in a field called `serverConfig`. That field is always an `ImageCropLoader`, and it has nothing to do with server configuration. The name misleads anyone reading the background picker, the preview settings screen, the profile editor or the background save task. It makes the lifecycle comments ("clearing serverConfig keeps a pending photo…") hard to follow, and it invites mistakes when someone touches the field. I want the field and every comment that refers to it to name what it actually holds. The app should behave exactly as it does now.

The shared field on `ClassUpApplication` is created in `onActivityResult` with `new ImageCropLoader(...)`. Both the camera path (request code 3) and the gallery path (request code 4) create it, and the gallery path passes a destination of `background_temp.jpeg`. It is then scheduled through `createLoadTask()` after a 1000 ms delay. `doneBtnPressed` reads its `bitmap` and uses it in place of the chosen color. It takes the extension from `filePath` to decide between the GIF copy branch and the JPEG encode branch, and afterwards deletes the source file. `backBtnPressed` and `onDestroy` release it. None of this touches server configuration, so the name `serverConfig` is simply wrong. Even local variables such as `ImageCropLoader serverConfig = application.serverConfig` in `onDestroy` carry the misleading name.

I plan a pure rename to `imageCropLoader`, which matches the type. I also rename the local variable in `onDestroy` and update the comments that mention the field. Those comments are part of why the name matters: "Clearing serverConfig keeps a pending photo…" and "With no serverConfig or no filePath the NullPointerException is swallowed" only make sense once the reader knows the field is the crop loader. I considered a getter/setter pair on the application instead. But every caller reads and writes the field directly, including null checks followed by `release()` and reassignment. Adding accessors would change more than the naming problem requires.

Because the field is public on the application object, the rename cannot stay inside this activity. The declaration on `ClassUpApplication` has to change. `BackgroundSaveTask2` uses the field for its extension check, its GIF copy and its source deletion, so it needs the new name too. The same goes for `profileUpdateActivity` in its back handlers, its result handling and its save path. `PreviewSettingActivity` needs it in its back, done, destroy and result handlers, where it keeps a local named `config`. I still need to search the whole project for any other reader, for example `BackgroundSaveTask` or the profile tasks. I also need to check for comments or string references that mention the old name, since the compiler will not catch those.

I want no behavioral drift. The screens already handle the loader differently. This activity calls `release()` before nulling the field, while the profile screen only nulls it. `PreviewSettingActivity.onDestroy` releases the loader but leaves the field set. I leave each of those sequences as it is. Changing release semantics in the same step would make the rename harder to review, and any such change deserves its own look.

The edge cases are the ones the comments already describe, and the renamed code must keep them intact. The extension comes from the last dot, so "/a/b.GIF" gives ".GIF". A null loader or a null `filePath` makes the `substring` call throw a `NullPointerException`. That exception is swallowed, `extension` stays null, and the JPEG branch is taken. The delete step still has to run after the copy or encode. Clearing the field at the end of the save flow still means `onDestroy` finds nothing to release.

For testing, a clean build is the main guard, since any missed reference to the old field fails to compile. Beyond that, a test should pin down four things. Picking a camera or gallery photo and pressing done saves that photo instead of the color. A ".gif" source is copied and not re-encoded. Pressing back leaves the field null, so a later visit does not reuse the old photo. The profile screen's camera and gallery paths still load and refresh as before.